Backup export and import do not work. The separators that mark sections and items in the backup file are all empty, so an exported file has no recoverable structure and importing it cannot split prediction words, quick input texts or the other sections back apart. Users lose their lists when they try to restore. Export and import need to agree on distinct, non-empty markers so that a file written by export can be read back intact by import.

Right now every separator constant in both the import and export fragments is the empty string. On the export side, the sections are run together with nothing between them. On the import side, calls like split(mainItemSepString) with an empty pattern break the text into single characters. The quick input loop then indexes [1] on every character, so the restore cannot work. The unused sepSize of 4 in the import fragment suggests each marker is meant to be four characters long. I will give each constant four repeats of one control character: \u001E and \u001F for item and sub-item, and \u0001 through \u0006 for the sections. Typed text will almost never contain these, and none of them is a regex metacharacter, so split stays literal.

The export layout also needs fixing, not only the values. Each section is wrapped in its own section marker, items end with mainItemSepString, and quick input keys and values are joined by subItemSepString. This matches how import splits, since it initialises its builders with the section markers. Both fragments must hold identical values; a later shared constant would be cleaner, but for now I keep them in step. I am also loosening the entry list in import to a raw List<Map.Entry>, probably to match what the consumer expects, and that still needs a look. The edge cases are empty sections, and quick input rows whose value is empty, where split drops the trailing part. A test should round-trip each section through export and import and compare the results.